The game object's accessor for per-stage enemy configuration is called getWallet(), which suggests currency or inventory. What it actually returns is the enemy type lists and stage count for the current stage. The misleading name makes spawn code hard to read, and comments repeat the confusion. The accessor should be renamed to reflect stage data, and every spawner and stage script should use the clearer name.

Right now FlameSpawner, in the non-mode-2 branch where getSubStage() is 0, picks a random index with nextInt over getWallet().getEnemyTypes().size(). It then builds a FlameSprite from the Integer at that index. Spawner, OpeningStageScript, PlantSprite and TriggerStageScript use the same getWallet() accessor. From it they read getEnemyTypes, getStage1EnemyTypes, getStage3EnemyTypes, getTowerEnemyTypes and getStageCount. None of this concerns money. The object holds stage configuration, so I'm renaming the game's accessor to getStageData() and not adding an alias. An alias would leave both names in use and keep the confusion. This is purely a rename. The random selection, the mode and sub-stage branches, and the offsets passed to FlameSprite all stay as they are.

The existing comments about nextInt throwing on an empty id list still apply and I'm keeping them. Only the word "wallet" in them changes. Every caller has to move in the same step or the build breaks, so I also need to update the game class itself. I'll grep the rest of the project for any remaining getWallet references. No behavioural test is needed. Compiling cleanly and having a stage spawn flames and bubbles as before is what to confirm. A quick check would be that sub-stage 0 still draws from getEnemyTypes().